The height accessor that slot screens override is called getScreenHeight, but it does not return a screen height. It returns a fixed design-area height, 1920 in the portrait main screen and 1080 in the landscape lantern screen, and it is always paired with getLayoutWidth. Because of the name, readers mistake a design-space value for a physical-display value, which invites misuse when layers are positioned or resized. The accessor should be renamed to match its width counterpart, with behaviour left exactly as it is in every screen.

Every slot screen builds its frame layer, its root group and its overlay positions from getLayoutWidth() and getScreenHeight(). In MainSlotScreen the override returns 1920.0F. A comment there says that a 1080 by 1920 group centred at (540, 960) covers the whole design area. LanternScreen returns 1920 by 1080. So the height is a design constant, just like the width, and the name getScreenHeight contradicts that. It also sits next to getMainViewportWidth and getMainViewportHeight in setPositions and onViewportChanged calls. Those calls already pass a viewport pair and a design pair side by side, and the misleading name makes them easy to misread.

My fix is a pure rename to getLayoutHeight, which mirrors getLayoutWidth. I considered adding a new method and keeping the old one as a delegate. That would leave two names for one value and keep the confusion alive, so I prefer a clean rename across the base SlotScreen and every subclass. Because the subclasses carry @Override, the compiler flags any one I miss. Callers are the part to watch. Besides the screens, anything else that calls getScreenHeight still needs a look. A comment in LanternScreen mentions the old name, and it should be updated too.

Values and call order stay identical, so no behaviour changes. A test should pin down that each screen's getLayoutHeight returns its old value: 1920 for the main screen and 1080 for the lantern screen. It should also confirm that the root group is still sized to the design area and centred on it.